The presenter's accessor for the list display mode is called getThemeView, yet it returns themeProvider.getViewMode() as a ThemeMode. The name misleads anyone reading the feed and news fragments. It should be renamed to match what it returns, without changing behaviour.

In TabNewsPresenter, getThemeView() simply delegates to themeProvider.getViewMode(). So the presenter name hides the concept it exposes, which is the view mode the fragments use to lay out their lists. I'll rename it to getViewMode so it matches the provider. Keeping a deprecated alias would only leave two names for one thing, and there are few callers, so I won't.

The callers are this fragment's setup call to setViewMode2 and its ThemeEvent handler, which calls applyViewMode under a null check on dataManager. ChannelFeedFragment uses it in its setup and its ThemeEvent handler through mController, and LocalChannelFeedFragment uses it in its ThemeEvent handler. All of them must switch to the new name, and any other call site still needs a search. Nothing about behaviour changes: the null guards and the notify calls after the view-mode update stay as they are. A compile is the main check. A small test could still confirm that the presenter returns whatever themeProvider.getViewMode() returns.